The measure repository converts remote measure responses with two separately named mapper helpers, responseToMeasures and toMeasureList, while the repositories around it are converging on one naming convention for remote-to-shared conversion. Bring the measure repository in line, so that creating and fetching measures read the same way as the other repositories and no oddly named helper is left behind.

MeasureRepositoryImpl maps in two places right now. createMeasure turns the dcp body into a list, sends it through remoteDataSource.createMeasure, and maps the response with toMeasureList. The comment there says the response list is mapped back, not the input list. The getMeasures path maps its result with responseToMeasures. The other repositories (product, pack, news, partner, transaction, digital assets) are moving to a single toSharedModel naming, so the measure module should follow. I plan to import toSharedModel from the measure mapper package and remove the two old imports. For createMeasure I map each element of the returned list with dcpMeasures.map { it.toSharedModel() }, which keeps the comment accurate because the response is still what gets mapped. For getMeasures I call toSharedModel on the response directly.

The measure mapper file still needs a look to be sure it offers both overloads, one for a single dcp measure and one for the paged response type, and that the old helpers can be dropped without breaking other callers. Tests should pin down that createMeasure returns shared measures built from the response rather than the input, and that getMeasures gives the same list as before.